When the server answers the splash screen with a payload that has categories but no locations, loading the local database fails and the app stops. That reply should load the categories normally and the app should keep running, since such replies are valid.

In SplashScreen.cargarBD the array variable `contacts` starts as null. It is probably only filled when the JSON carries a locations section. With a reply that has just "version" and "categorias", it stays null, and later code probably reads it (length or iteration) and throws. That exception is likely not caught, so the app crashes. I still need to check where that read happens.

The smallest fix is to start `contacts` as an empty JSONArray instead of null. Any loop over it then does nothing and the method carries on. I could instead add a null check at each place it is used, or switch the lookup to an optional getter. Both touch more lines and are easy to miss later, and the empty array covers every use at once. The case with locations present is unchanged, because the variable is still reassigned when the key exists.

I also need to confirm nothing in cargarBD depends on `contacts` being null to mean "no locations". The test should call cargarBD directly with a reply holding a version and one category row but no locations. It should assert the method returns "iCat" without throwing.